The bit-mask check for whether the activity keeps the screen on, FLAG_KEEP_SCREEN_ON against the window flags, is copied by hand into the keep-screen-on test (three times) and into the example runner. This makes the asserts hard to read and easy to get subtly wrong. I want one shared, readable way to ask the host whether the screen is kept on, used everywhere.

Right now keepScreenOnUntilTheActivityFinishes asserts by masking activity.getWindow().getAttributes().flags with FLAG_KEEP_SCREEN_ON. It compares the result to the flag after enabling and to 0 after disabling and again after finish. FakeCallExample prints the same expression compared with != 0. Both files import FLAG_KEEP_SCREEN_ON only for this check. The Host helper already wraps starting the activity and calling channels, so it is the natural home for a boolean query, keepsScreenOn(MainActivity), that does the mask test once.

A boolean lets the test use assertTrue and assertFalse instead of equality against masks. That reads as intent, and assertFalse needs importing while the static flag import goes away in both callers. Comparing with != 0 keeps the meaning the same for all three checks. The test still has to pin down that the flag is set after enableKeepScreenOn and cleared after disableKeepScreenOn. It also has to confirm that once the activity is finished, the enable call gets no reply and leaves the flag unset.